The OTP verification callback no longer lines up with the interface it implements or with the fragment, dialog and Firebase token APIs it calls, so the verify-OTP flow does not build. The token fetch also calls a method whose name is unclear and is not the normal way to register a completion listener. The callback should match the current callback interface and helper names while keeping the same behaviour: loading hidden, OTP input cleared, verification launched with request code 8542, retry dialog for the two special return codes, and push token refresh.

Right now VerifyCallback overrides onVerificationRequired and onReturnCodeError. It calls fragment.launchVerification(8542) and DialogHelper.showMessage. When push is enabled, it calls a method with an unclear name on the Task from FirebaseMessaging.getInstance().getToken(). These names probably no longer match ChatApi.ExtendedCallback, the fragment or DialogHelper. The sibling handlers (OtpRequestHandler, OtpResultHandler, OtpCountDownTimer, VerifyOtpFragment) are being moved to startForResult and DialogHelper.show at the same time, though their callback overrides get different names (onException, onResult). So I rename the overrides to onFinish and onError, call startForResult(8542) and DialogHelper.show, and register the token listener through addOnCompleteListener, which is the standard Task method.

I keep every body as it is and only change the names. I also keep @Override on each method so the compiler checks that the new names really match the interface. A default or adapter method that forwards the old names would hide any mismatch that is left, so I don't add one. The error branch must keep its exact checks. The device-binding-duplicate code is compared with equals and the time-verification code with equalsIgnoreCase. Both show a RetryAction dialog with more_info and confirm labels, then return before the listener is told. The success path must still cancel the countdown before success is reported, so the timeout dialog cannot appear after it.

Tests should check four things. onFinish hides loading, clears the input and starts the verification with 8542. onError with either special code shows the dialog and does not notify the listener. Any other code reaches the listener with the link-word check. When push is enabled, the token listener is registered.